When a RequestWrapper is built without replacing parameters, its mutators write straight into the wrapped request's parameter map. If a container request sits underneath, that map belongs to the container. It is often unmodifiable, so adding or removing a parameter fails, and otherwise the change leaks into the container's own state. Stacked RequestWrappers should still share one map so their edits stay visible to each other. Separately, the query string rebuilt from the parameters joins raw names and values, so characters such as &, = or spaces corrupt it. Names and values should be properly URL-encoded.

With replace false, the constructor currently sets newParams to request.getParameterMap(), and the comment says the mutators then write into the wrapped request's own map. That only works when the wrapped request is itself a RequestWrapper, whose map is our own mutable HashMap. When the thing underneath is the container's request, even behind other HttpServletRequestWrappers, the map belongs to the container. Writing to it probably throws, because containers usually hand back an unmodifiable map. If it does not throw, the edit changes container state that this wrapper should not touch.

I don't want to always copy, because chaining RequestWrappers relies on a shared map: an outer wrapper's mutations should show through an inner one. So I walk the wrapper chain with getRequest(). I stop at the first RequestWrapper or when I reach something that is not a ServletRequestWrapper. If I stopped on a RequestWrapper, I keep sharing request.getParameterMap(). Otherwise I take a new HashMap copy of it. I still read through the outermost request, so any foreign wrapper in between keeps its view. The copy is shallow, and the String[] values are shared. That should be fine, since the mutators appear to replace entries rather than edit arrays, but it is worth a check. The constructor comment needs updating to describe this.

For the rebuilt query string, each key and value goes through URLEncoder using getCharacterEncoding(), with UTF-8 as the fallback when none is set. An unsupported encoding becomes an IllegalStateException, because carrying on would emit a wrong string. Null input stays null, so a null element in a String[] still concatenates as the text "null", as it does today. Tests should cover four things. First, mutating over a plain container request does not touch the original map. Second, two stacked RequestWrappers see each other's changes, including when a foreign wrapper sits between them. Third, values containing &, = and spaces round-trip through the query string. Fourth, a non-UTF-8 request encoding is used when one is set.